The column-definition class for our grid tables is still called `TableColumn2`. The "2" suffix says nothing about what it is, and it reads like a throwaway copy of Swing's `TableColumn`. It should get a clear name that matches `GridTable`, so that panels and renderers using it are easier to read and maintain.

`TableColumn2` holds the per-column settings for `GridTable`: value, title, width, alignment, renderer, clickable and sortable flags. The name is a leftover. It is easy to mix up with `javax.swing.table.TableColumn`, and `ResultColumn` extends that Swing class while wrapping ours, so the confusion is real. I'm renaming the class to `GridColumn` so it pairs with `GridTable`. This is a pure rename: the constructors keep the same signatures and behave the same, including the (Object, String, int) form used for the icon column in `FilterListPanel`.

Every reference has to move with it. That covers the `CellPainter` interface and its implementers such as `StringCellRenderer`, the header mouse and drag listeners, `BaseRowTransferHandler` and `FileTransferHandler`, `BalloonPanel`, and the list panels. I'm leaving the accessor `getColumn2` alone for now to keep the change small, though the name probably deserves another look later. Other implementers of `CellPainter` still need checking too. Since nothing changes at runtime, a compiling build and the existing table tests are enough.